The alarm screen's code is hard to read and gives off compiler warnings. Loading the configured "FUENTE" font for the alarm display appears in six places, and each copy wraps the same value in stacked, redundant type casts. The contact-phone lookups repeat the same cast twice in a row. Please tidy these expressions so each conversion happens once and the lines are easier to review. Nothing the user sees should change: the alarm time, the font, the colour, the text sizing and the contact picking must behave exactly as they do now.

The activity draws the alarm time through `_centrar_texto`, passing a font that it builds inline from the "FUENTE" entry in `mostCurrent._starter._config_data`. The same expression also feeds `_gettextsize("00:00", …)` once, and the comment there says every later `_centrar_texto` call reuses that size. Including `activity_resume`, the four hour and minute buttons, and the size computation, the font expression is written out six times. Each copy casts the result to `TypefaceWrapper` twice in a row. It also casts the return of `TypefaceWrapper.LoadFromAssets` to `android.graphics.Typeface` before handing it to `AbsObjectWrapper.ConvertToWrapper`. In the contacts handler, `_ls.Get(...)` is cast to `contactsutils._cuphone` twice, both in the single-phone branch and in the loop that fills `_contacts_list`.

None of this doubling does anything. A second cast to the same type is a no-op. `ConvertToWrapper` receives the loaded font as an argument, so I can drop the intermediate `Typeface` cast as long as that parameter accepts whatever `LoadFromAssets` returns. `LoadFromAssets` probably already returns a `Typeface`, so that cast is redundant too. I'll confirm both signatures before relying on this. The real problem is noise: the lines are very long, the repetition hides what differs between call sites, and redundant-cast warnings clutter the build.

The plan is to keep exactly one cast to `TypefaceWrapper` around `ConvertToWrapper(new TypefaceWrapper(), LoadFromAssets(...))` and exactly one `_cuphone` cast on each list read. The obvious alternative is to pull the font construction into a helper, or load the typeface once and keep it in a field. The repetition invites that, but I'm not doing it here. A cached font would stop picking up a changed "FUENTE" value between clicks, which is a behaviour change rather than a cleanup. A new helper also widens the change beyond what is needed to remove the casts. Leaving each call site building its own font keeps the semantics identical.

Edge cases are few because the runtime work is the same. If "FUENTE" names a missing asset, `LoadFromAssets` still fails in the same place. The only cast that could have thrown earlier is the `Typeface` one, and that is harmless if the return type is already `Typeface`, which is the thing I'll verify. The single remaining `_cuphone` cast still throws on a wrong element type, just as before. The hour-down comment about wrapping past midnight, the tick arithmetic, the colour from "COLOR" and the `DipToCurrent(2)` argument all stay as they are.

Nothing else in the file needs to follow. The `_centrar_texto` and `_gettextsize` signatures don't change, and the ordering constraint in the comment still holds. `_textsize` is still computed after `LoadLayout` and before `activity_resume` draws. I'll search the activity for any other copy of this font expression or of the `_cuphone` cast that I might have missed, so the style ends up consistent.

A test should pin down the result, not the syntax. After startup the alarm panel should show the configured alarm time in the configured font and colour, with the same text size as before. Each of the four up/down buttons should move the time by one hour or one minute, set "ESTADO ALARMA" to "ON", and redraw correctly, including stepping back past midnight. On the contacts side, a contact with one phone should store "CONTACT NAME" and "CONTACT PHONE" directly. A contact with several phones should still fill `_contacts_list` with one entry per number. A clean build with no redundant-cast warnings in these lines is the other check.